The "send values anyway?" warning dialog uses the bare number 1224 as its request code, copied into three counter screens. Only comments explain what the number means. Everyone wants one shared, named value so the screens cannot drift apart and the meaning is clear in the code.

Right now NewCounterActivity.showNullValuesWarning opens YesNoExtendedDialog with the literal 1224. CountersFragment and CounterValuesActivity open their own send-warning dialogs with the same literal. Their onNoClicked handlers also compare against 1224 to force the send: sendValues(true) in the fragment, sendValue(true) in the values activity. Each open call carries a comment saying what 1224 means. If one of these numbers changes, the open call and the check in that screen stop matching, and nothing catches it. I'll add a single constant in the existing RequestCodes class in ru.velrefen.screens, CODE_COUNTER_SEND_VALUE_DIALOG. I'll use it at every open and every comparison, and add the import where it is missing.

In NewCounterActivity neither onYesClicked nor onNoClicked reads the code. Here the change is only for consistency, and I'll keep the note that the id isn't checked. The constant's value probably should stay 1224, so behaviour doesn't change. The comments that only explained the number can go. A test should check that pressing "no" on this warning in the other two screens still calls the forced send.